After logging in, and also on the splash screen and during a refresh, only the first quiz in the server's reply gets stored. Its question sets, scores, questions, sections and categories are inserted once for every quiz in the list, and every other quiz's data is dropped. Each quiz's own data should be saved. Also, a failed or refused request currently wipes the user's stored scores. They should be kept unless real data comes back.

In the Login screen the loop runs i from 0 to itemQuizs.size(), but every read inside it uses itemQuizs.get(0). That covers getItemQuestionSetIds, getItemScores, getItemQuestions, getItemSections and getItemCategories. With one quiz nothing looks wrong. With several, the first quiz's rows are inserted again on each pass through helper and the rest never reach the database. Each read should use the loop index i, so each iteration stores the quiz it is on. The inner loops already use j and can stay as they are. I want to keep the loop shape and only change which element is read, rather than restructure it.

The same hard-coded get(0) appears in Splashscreen's Task and in RefreshTask's onPostExecute, so those need the same fix. Both also clear the database too early. Splashscreen calls helper.deleteAll() before the request runs, and RefreshTask calls it unconditionally. When the request fails, the parser probably returns an empty list, and the stored scores are lost. In both places deleteAll should run only when the parsed list is non-empty. Login's own deletion path still needs a look. A test should store a score, point the server at an unreachable address, and then run the splash flow and a RefreshTask. The score count should still be 1 afterwards, and the existing online splash test should also see exactly one score.